Progress no longer builds against the rest of the game: the message box class and the level state fields it touches have new names elsewhere. Progress should point at the current class and field names so the project compiles again. Saved settings, the high-score update and the end-of-session bookkeeping should behave exactly as before, and existing save data should still load unchanged.

Progress reaches into three other classes. It resets, loads and saves MessageBox.enabled as a 4-byte int between Clock.running and difficulty. When a score qualifies for one of the three high-score slots starting at base, it sets GameState.isPaused before shifting lower entries down. On saving a session it copies GameState.ammo[1] into difficulty and GameState.lives into playTime. Two of those classes have been renamed across the project. The message box is now DialogBox, and the level state now lives in LevelState, so the field this code uses is probably showHint, with ammoCounts and comboCount for the array and counter. Callers such as GameScreen already use the new Progress method names, loadProgress and saveProgress. I'll check that those names match what this class declares.

I'm doing a straight rename and not keeping old-name forwarders, so each piece of state has one name. The thing to protect is the save layout. The read path and write path must keep the dialog flag in the same slot with the same index += 4 stepping, so old saves still decode. The defaults in the reset block stay as they are. Array index 1 and the high-score loop bounds stay as they are. A useful test writes settings, reads them back, and checks that DialogBox.enabled and the neighbouring fields survive. It should also check that a qualifying score sets LevelState.showHint and shifts the table correctly.